The image and video download buttons in the media viewer currently route through a call-log helper that opens the URL, when they should queue a real file download. Downloads should go to the downloads folder in the background, and the existing error callback should run when queuing fails.

Right now OpenMediaAction calls CallLogComposables.openUrl with the URL, a "JC_IMG_" or "JC_VID_" prefix, and a StateResetAction. That helper lives in the call-log UI package. The name says it opens the URL rather than saving it, so the prefix and the error callback probably do nothing useful there. DownloadMediaAction has the same call. The download module already has a suspend downloadFile that enqueues with DownloadManager and shows a toast on failure. The Java callers can't call a suspend function directly, so I'll add a plain entry point that launches downloadFile on Dispatchers.IO. In OpenMediaAction I'll swap the call and the import and keep the same arguments.

The toast path also needs fixing. It should pass a DownloadErrorToast instance to withContext on Main, and DownloadErrorToast's constructor has to call super before assigning its fields. The null-URL guard and the launched/downloading state handling stay as they are. A test should check that a failed enqueue still runs the StateResetAction on the main thread, so the button state gets reset.